Parcelling an AtomBPCLocations list loses all of its data. Today writeToParcel writes a single fixed int and nothing else, and createFromParcel reads that int and returns an empty list. Any locations passed through an Intent, Bundle or saved state therefore come back empty. The list should survive a parcel round trip with the same locations in the same order. Along the way, the list's overrides should match the non-nullable element signatures that the surrounding code now expects.

Right now writeToParcel writes the constant 1 and no elements. The Creator reads one int and hands back a fresh, empty AtomBPCLocations. The class doc even says that a round trip yields an empty list. So every receiver of a parcelled list sees nothing, whatever was put in. The fix is to make the written form carry the data. I will write size as the count and then let each AtomDataManager.Location write itself with the same flags. On the read side, the Creator reads the count and calls AtomDataManager.Location.createFromParcel that many times, adding each result to a new list.

I am reusing Location's own parcel code rather than writing its fields one by one here. That keeps the two formats from drifting apart. It does depend on Location actually offering writeToParcel and a companion-level createFromParcel that consumes exactly what it writes, so I still need to check that. Write and read must stay in step, and I will update both doc comments to say so. An empty list writes a count of 0 and reads back empty, with no special case needed.

Separately, I will make indexOf, lastIndexOf and remove take a non-null AtomDataManager.Location, so they match the non-nullable element type of the list. Callers that pass a nullable value will probably need a look. A test should parcel a list of several distinct locations, reset the data position, and check that the result has the same size, order and equal elements. It should also check that an empty list round-trips to empty.